The data-binding classes, RecyclerListBinding among them, refer to the framework by opaque names: the imports a_2 and d_2, and overrides called l, d, h, i and n. A reader can't tell which lifecycle hook each method implements. The framework types and callbacks should appear under their real, readable names across these bindings. Behavior must not change.

RecyclerListBinding takes a d_2 component in its constructor and overrides l (a field-change hook taking an a_2 source that always returns false), d (reads and clears the dirty flags in one locked block, then binds), h (reports whether dirtyFlags is nonzero, under the lock) and i (sets dirtyFlags to 2 under the lock, then calls n). These map onto the data-binding contract: Observable, DataBindingComponent, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming only. The lock scopes, the value 2, and the fact that requestRebind runs outside the synchronized block all stay exactly as they are. The existing comment about i() setting a flag after the read-and-clear block should probably be updated to say invalidateAll.

The renames must happen together with the base types. AbstractGroupBinding and ViewDataBinding have to expose the new method names, or the @Override annotations will fail. VariantGroupBinding, GroupRecyclerBinding, GroupRecyclerListBinding, ItemListBindingImpl and the other files that aren't listed all move in the same step. Any remaining caller of the old names still needs a look. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it again, and onFieldChange returns false.